When a caller asks MessageDispatcher to open a route path that no screen is registered for, the call only logs a warning, and the caller cannot tell it apart from a success. The React Native navigation bridge needs to know whether a screen actually opened, so that it can reject the JS promise with a "route not found" error instead of reporting success.

Right now `navigate(route, params)` returns Unit. It looks up `routes[route.path]`, and when that lookup is null it logs "no activity for route …" through AppLogger and returns. Otherwise it builds the intent from the `RouteParams` extras and flag, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The new JS bridge turns an arbitrary `pageType` string into a `Typed` route. Unknown paths are therefore expected there, and the bridge has to tell the two outcomes apart. I could have added a separate lookup such as "has route", but that duplicates the map access and can drift out of sync with `navigate` itself. Returning a Boolean keeps a single source of truth: false on the missing-route branch, true after `startActivity`.

Existing callers that ignore the result should still compile, including the overload that forwards to this function. I still need to check whether that overload should pass the value on. `startActivity` can still throw, and a return value does not cover that case. A test should check two things: an unregistered path returns false and starts nothing, and a registered path returns true and starts the activity.